If the face detect dialog is paused within 300 ms of the camera preview being requested, the delayed start still runs afterwards and opens the camera preview while the dialog is paused. Pausing should cancel any pending preview start, so the camera stays off until the next resume.

Today the method that starts the camera calls postDelayed with a fresh lambda that calls mBinding.faceDetectView.startPreview() 300 ms later. It also sets mIsCameraPreviewStarted at once. On pause, the flag is reset and stopPreview() is called on faceDetectView if it is non-null. Nothing cancels the queued lambda, though. A pause that lands inside the 300 ms window therefore stops the preview, and then the pending task starts it again on a paused fragment. It may even reach mBinding after teardown. Because each call creates a new anonymous lambda, there is no handle I can pass to removeCallbacks.

My fix is to keep the start action in a single final Runnable field, post that field, and call getUIHandler().removeCallbacks on it in the pause path before stopping the preview. This assumes postDelayed goes through the same handler that getUIHandler() returns, and that needs a look. Otherwise the removal does nothing. A test should pause within 300 ms of starting and check that startPreview is never called. It should also check that a later resume still starts the preview.